The packet codec in the push connection layer still uses the old single-letter names: its chain base class and link call, its two transform methods, the logging helper, the command type field, and four packet classes. Much of the rest of the project has already moved to descriptive names, such as the shared logger and the packet types other code now imports. This codec has to follow suit so it builds against the renamed types and can be read without guessing. Encoding and decoding must not change: each type byte must still map to the same command class, and the flag handling must stay as it is.

The codec class `a` extends `d` and links itself to the next node by calling `a(next)` in its constructor. It overrides two methods. `a(Object)` encodes. It turns a single `com.igexin.push.c.c.c` command, or an array of them, into `com.igexin.push.c.c.a` packets and copies `command.m` into the packet's type byte `b`. `b(Object)` decodes. It reads `packet.b` and uses a nested ternary to pick a command class: 0 gives `f`, 5 gives `k`, 9 gives `p`, 20 gives `q`, 26 gives `n`, 37 gives `m`, 97 gives `h`, and any other byte gives null. When `packet.f` is 1 or 7 and a command was built, it calls `command.a(packet.e)`. The private helper `c(Object)` repeats this decode and is declared to return `e` from `com.igexin.b.a.d.a.e`. Failures are logged through `a_2.a`.

The problem is that the surrounding code has moved on. Other classes now import `LogUtil` from `com.igexin.util.log` and call `LogUtil.log`. They also refer to packet types such as `IdentityPacket` in `com.igexin.push.task.packet` and packets under `com.igexin.push.protocol.packet`. This codec still points at the old names. Once its base class and packet classes are renamed, it will either stop compiling or keep the codebase split between two naming schemes.

I am doing this as a strict rename and nothing else. The base class becomes `ChainNode` and the constructor calls `linkAfter(next)`. The overrides become `transform` and `transformToEntry`, and I keep `@Override` on both so the compiler confirms they still match the base class. `command.m` becomes `command.type`. The four letter-named packets map as follows: `k` becomes `LoginResultPacket` for byte 5, `p` becomes `IdentityPacket` for byte 9, `q` becomes `AckPacket` for byte 20, and `h` becomes `ResultPacket` for byte 97. `f`, `m` and `n` keep their names for now, because renaming them isn't needed here. I could rewrite the nested ternary as a switch, and it would read better. I'm leaving it alone so that the only thing that changes is which class name appears in each position, and the byte-to-class mapping is easy to check line by line.

The return type of `c` deserves attention. It builds a `com.igexin.push.c.c.c` but is declared to return `e` from an unrelated package. I'll declare it to return the command type it actually produces, which removes the `e` import. I still need to check that nothing relies on `c` returning `e`. It is private, so only this class can be affected.

Other parts have to line up. The command base class must expose `type` in place of `m`. Its `n` and `o` fields and its `b()` and `a(...)` methods stay as they are in this file. `ChainNode` must declare `linkAfter`, `transform` and `transformToEntry` with these signatures. The four packet classes must exist under their new packages and still extend the command base type. The bytes being mapped are easy to swap by mistake, and the decode sits in two places, in `transformToEntry` and in `c`. Both copies need the same mapping.

Tests should cover decoding for each of 0, 5, 9, 20, 26, 37 and 97, checking that the expected class comes back. An unknown byte should give null, and null input should give null. `command.a(packet.e)` should be called only when the flag is 1 or 7. On the encode side, a single command should produce a packet whose `b` equals `(byte) command.type`, with the `n` and `o` fields copied through. An array should produce one packet per command, each carrying the right type byte.